The offer tests in OrderFlowTest are not realistic and they leak state. The offer screen opens on an unlocked Robolectric keyguard, but a real offer arrives on a locked phone, and on the unlocked path the keyguard calls a dismiss callback that is null. The launched ConfirmOrderActivity is also never torn down, so its presenter keeps listening into later tests. The timeout test waits only for the screen to finish, not for the app to actually release the order on the server. Offers should be shown on a locked device, every offer screen should be closed after its test, and the timeout test should wait until the order has really been let go.

Right now offer() builds the intent from the stub server's offer JSON and hands it to AppHarness.launch, which returns the activity and nothing else. The test never holds a controller, so nothing can take the screen through pause, stop and destroy. Its presenter stays subscribed after the test, and because statics outlive a test in the sandbox, the next test can see it react. The keyguard is also left in Robolectric's default unlocked state. There the dismiss path calls a callback that is null, which is not how an offer reaches a driver whose phone is locked.

To fix this, I mark the keyguard as locked through the shadow of KeyguardManager before building the intent. I launch with Robolectric.buildActivity(...).setup() and then AppHarness.idle(), and I keep the ActivityController in a field. An @After method then pauses, stops and destroys it, the way Android does once a finished screen goes away. I use the harness only for the idle step, because the harness call hides the controller that teardown needs. A null check covers tests that never open an offer. Destroying the activity here should be fine; in MapTabTest's teardown MainActivity is only paused and stopped, because its onDestroy commits after super. I should still check that ConfirmOrderActivity's onDestroy has no similar problem.

The session-length test waits with idleUntil on screen::isFinishing. When the activity finishes, the unlock request may not have reached the stub server yet, so the assertions that follow on order.driverId and declinedBy can race. I make the wait also require a non-empty server.state().requests("api/order_unlock"), so the test goes on only after the app has really released the order.

Other tests, probably MapTabTest and the new AppExtrasTest, move to a similar controller-based launch and cleanup, so the pattern stays close across them. The tests should pin down three things. An expired offer finishes the screen and sends the unlock request. After that the order has no driver and lists this driver as having declined it. And no offer screen outlives its test.